The edit screen (EditActivity), which opens for fields like the nickname, drops what the user types. When they tap the right-hand button in the header, the screen closes, but the calling screen gets no result code and no text. The typed value never comes back. The screen should return the trimmed text under the key "USERINFO" and report the request code it was launched with, so the caller can apply the edit.

EditActivity's operatorClickListener builds an Intent, puts the trimmed edit_ed text into it under "USERINFO", and then calls finish(). It never calls setResult, so that Intent goes nowhere. The caller probably sees a cancelled or default result and ignores the edit. The fix is to call setResult with the screen's `code` field and that intent, before finish(). The text and its trimming stay the same. As I read it, `code` comes from the "CODE" extra. That should be checked, along with how callers match on the result code. I'm reusing `code` as the result code rather than RESULT_OK because callers probably tell several edit fields apart by that value.

The existing OldLoginTest class, which already runs screens through Robolectric and Host.launch, gets a test for this. The test launches EditActivity with the MID, CODE (7) and MSG extras, sets new text in edit_ed, and clicks head_view_right_rl. It then checks that the shadow's result code is 7 and that the "USERINFO" extra in the result intent equals the new text. The file needs static imports for assertEquals and shadowOf, and the class comment should mention the edit screen.